The plan data cache written by CachePlanDataAction uses the old home cache type and key. Other parts of the home screen now read a renamed cache whose fields are named differently. Saved data must match what those readers expect, or cached plans, favourites and active orders won't load.

Right now CachePlanDataAction builds a HomeFragmentSubPlan.HomeCache with favouriteRestaurants and activeOrders fields. It stores that object in AppApplication.keyValueStore under fragment.HOME_CACHE_KEY, and also writes it as Gson JSON to a file of the same name under filesDir. The fragment now seems to hold its cache as a Home2Cache, with fields favorites and activeOrdersList, and a key property home2Cache. So this writer produces a type and key that the reading side probably no longer uses. Gson also serializes by field name, so a file written with the old names would deserialize with those fields missing.

I'm switching the constructor, the field names and both key uses to the new forms. A single object still feeds both the memory and the file copy, which keeps the two snapshots the same. An old file left under the previous key is probably just ignored. I still need to check how the reader deserializes and whether it handles a missing file. A test should write the cache, read the file back as Home2Cache, and confirm that favorites and activeOrdersList survive the round trip.